In the shared-street screen, the local variables that hold save fields 3 and 4 have misleading names. Field 3 is read into a variable called producedCashStr and then into safeSpeed. Field 4 is read into productionSpeedStr and then safeQuantity. A comment even has to warn readers "despite the names". This naming appears twice: in the display code and in the collect handler. Please rename these so field 3 reads as the produced amount and field 4 as its multiplier. Behaviour must not change at all. This is a readability fix so the next person touching the payout logic is not misled.

Right now the street save string is split on '#'. Field 3 goes into producedCashStr and field 4 into productionSpeedStr. Both are parsed as longs. Field 3 lands in a variable named safeSpeed and field 4 in one named safeQuantity, and the payout is their product. On display, the button is enabled when safeSpeed is greater than zero. Its label shows field 3 formatted with an "x" suffix, then "+" and the product with the currency symbol. In the collect path the same two fields are parsed, the product is added to the player's total money, and field 3 is reset to "0" while field 4 is left for the next round.

The problem is purely naming. One field is called "cash" in one place and "speed" in the next. The other is called "speed" and then "quantity". The display comment already admits the names are wrong, which shows how confusing this is. A reader checking whether the payout formula or the enable condition is correct has to keep a mental mapping. That is exactly how a future edit ends up swapping the two fields.

I'll use producedAmountStr / producedAmount for field 3 and multiplierStr / multiplier for field 4, in both blocks, so they read identically. Those names match what the code does with the values. Field 3 gates the button and is the value cleared on collection. Field 4 scales it and persists. I thought about fixing this with comments alone, or by adding named index constants for the hash positions. The comment approach is what we have now, and it isn't enough. Constants would touch how getHashField is called elsewhere and widen the change. Keeping it to local renames is the smallest step that removes the confusion. The comment in the display block can then drop its "despite the names" caveat and just say what the fields are, keeping the 250 × 4 = +1,000 example.

Semantics have to stay exactly the same. The same hash indices (3 and 4) are read, with the same parse and the same multiplication order. The enable check is still field 3 strictly greater than zero. The label still formats the field-3 string, now under its new name. The collect path still credits the product and sets field 3 to "0". I'm not changing the try-catch around parsing, so a non-numeric field behaves as before. I'm also not addressing overflow of the long product, which is the same as today. The variable updatedProducedCash in the collect path already fits the new naming, and I'll leave it.

Since these are locals, nothing outside the two methods should depend on them. The file's other uses of fields 8 and 9 are unrelated. I should still grep the rest of the file for any leftover producedCashStr, productionSpeedStr, safeSpeed or safeQuantity references, because a missed one would be a compile error. I also need to make sure the new names don't shadow an existing field or local in either scope.

A test should pin down the behaviour before and after the rename. Use a save string whose fields 3 and 4 are 250 and 4. The label should show "250x" and "+1,000", and the button should be enabled. Collecting should raise the total money by 1,000, set field 3 to "0" and leave field 4 at 4. A second case should have field 3 at "0" and check that the button is disabled.